The start-up dialog chain (ad notice, member benefit, user agreement, finish) can only be started from a Fragment today, because every entry point of AgreementFlow takes one. Our screens are activities built on AdBaseActivity, and the screen base class should run this chain by itself when a screen starts, if that screen implements PrivacyCallback. A screen that is recreated should not show the dialogs again. Screens that do not take part should show nothing. The entry points need to accept the screen itself as the host, so no fragment has to be attached first.

Every public entry point in AgreementFlow takes a Fragment: showAgreementDialogs, showPrivacyDialogs, showSubscriptionDialogs, showFullDialogs, showMemberDialogs and showPrivacyOnlyDialogs. Each one reads its state once and builds a fixed list of steps. Each step gets its host from fragment.requireActivity(). The comment at the top of showAgreementDialogs warns that this throws IllegalStateException if the fragment is not attached. So a screen has to own an attached fragment before it can start the chain. That blocks what I want in BusinessBaseActivity: in onCreate, when savedInstanceState is null, a screen that is a PrivacyCallback should call AgreementFlow.showMemberDialogs(this, callback) from startPrivacyChain. A screen that is not a PrivacyCallback returns early and runs nothing.

I am changing the parameter type of all six entry points from Fragment to AdBaseActivity<*, *>. BusinessBaseActivity extends that class, so it can pass itself. I could add activity overloads next to the fragment ones, but that doubles six functions that only differ in where the host comes from. It also leaves two ways to start the same chain. Widening to a plain FragmentActivity would also fit the steps, which take FragmentActivity. AdBaseActivity, though, is the base every screen that hosts these dialogs already shares, and it keeps the entry points tied to ad-capable screens. I leave the bodies alone, including the fragment.requireActivity() calls and the parameter name. The name is now misleading, but renaming it is separate churn. I still need to check that AdBaseActivity provides a requireActivity() that returns the screen, since every step constructor depends on it. I will also rewrite the comment, because the attachment warning no longer applies.

Edge cases: onCreate runs again after a configuration change. Gating on savedInstanceState == null keeps the dialogs from coming back on recreation, but a screen started fresh starts the chain every time. startPrivacyChain is called after super.onCreate, so the AdBaseActivity setup is done before the first dialog. Screens that override startPrivacyChain keep their own behaviour unless they call super. Any caller that still passes a fragment will stop compiling. I need to find those callers and move them to their host screen, or drop them if the base class now covers them, so the chain does not run twice.

A test should pin down three cases. First, a BusinessBaseActivity subclass that implements PrivacyCallback runs the member chain exactly once on a fresh create, and not again after recreation. Second, a subclass that is not a PrivacyCallback shows no dialog. Third, the steps built by showMemberDialogs receive the activity itself as their host.